AddDataContainersQuery and the sibling hand-written Apollo queries no longer fit the Apollo 3 `Query` contract, which needs each operation to give a root field. Separately, `Data.addDataContainers` assumes every list element is non-null. The queries should compile against that contract, and a response list that contains null elements should be modelled faithfully.

AddDataContainersQuery implements `Query<AddDataContainersQuery.Data>` with `id()`, `name()` and a document, but it has no `rootField()`. I believe the Apollo 3 API expects that member, probably for cache normalization and data builders. I'll return a minimal `CompiledField` named "data" on a `Query` object type, built with `CompiledField.Builder` and `ObjectType.Builder`. I'd rather do that than write out full compiled selections, because none of these hand-maintained classes carry generated selection metadata. Every sibling query needs the same override, including AddDataContainersCountQuery, QuestionContainersQuery, UserDataContainersQuery, AddonInstrumentQuery, AdsForPlacementQuery and StatementsMonthlyQuery.

I'm also changing `addDataContainers` from `List<AddDataContainer>` to `List<AddDataContainer?>`. The list itself stays non-null, but its elements can now be null. The KDoc should say so too. The adapter that parses this field still needs a look to make sure it reads null elements, and callers that iterate the list will now have to handle nulls. A test should parse a response whose list holds a null entry and check that it survives as null. It should also check that `rootField()` reports the name "data".